In My training, opening a session's workout and tapping the options on an exercise card does nothing, so an exercise cannot be swapped for another one. The finish-workout button also needs to work from a real tap: with exercises still pending, it should ask first and offer "Validate all and finish", then validate them and return to the sessions list. The tests for this screen should drive both flows the way a user does, through the visible controls. That way they prove the UI is connected, not just that the underlying logic works when called directly.

Today the session test finishes a workout by reaching into the navigation host, casting the primary navigation fragment to `WorkoutFragment` and calling `finishWorkout(true)` itself. That checks that pending exercises get a `dateValidation` and that "Validated on" with today's date appears. It never touches `btn_finish_workout`, so it would pass even if nothing listened to that button. On the fragment side, `showOptionBottomSheet()` is an empty override. A tap on `cardview_item_option` reaches the fragment and stops there.

The fragment work is to give `showOptionBottomSheet()` a body: a `SingleSelectorFragment` with one option, the replace label. Picking it dismisses the sheet and navigates to the add-or-replace screen with action 1, carrying an `AddOrReplaceBasicData` built from the session's workout header, the week and day args, and the chosen exercise. It has to remember which exercise the options were asked for. If that exercise or the loaded session is missing, it returns without showing anything rather than crashing. The finish button gets a `DispatchingClickListener` on the fragment, so the existing pending-exercise check runs from a real click.

In this test file I replace the direct-call test with two UI-driven ones, named with the feature codes like the neighbouring suites. The D5 test clicks `btn_finish_workout` and idles the main looper so the dialog transaction commits. It then finds the `ResultScreenFragment` under the tag "DIALOG_VALIDATE_EXERCISE_TAG" in the workout fragment's child manager. It asserts the top button reads "Validate all and finish" and clicks it. The existing assertions stay: the validated text in the list, and exercise 121 carrying `dateValidation` on the stub server. The dialog's tag and text are pinned on purpose, since they are what the user sees and what the fragment commits under.

The D6/D19 test opens session 2 and clicks the option icon on adapter position 1. Position 0 is probably the header. After idling, it looks the sheet up by `WorkoutFragment.OPTIONS_TAG` in the workout's child fragment manager. That constant still has to be defined and used when the sheet is shown, or the lookup returns null. The test asserts the options are exactly "Replace exercise". It clicks the first `single_selector_clicker`, then builds `AddOrReplaceExerciseActivity` from the intent that `shadowOf(activity).nextStartedActivity` returns. That only works if the navigation action resolves to an activity destination, which I should confirm in the training graph.

Inside the replace activity, the list loads asynchronously, so I wait until position 1 has a view holder. Then I tick its `cb_element_selected`, press `btn_add_or_replace`, and wait for the activity to finish. The outcome I pin is on the server: routine exercise 121 is now named "Spinning" and still belongs to session 12. That shows the replacement kept its session rather than being added elsewhere. The stub's fixture needs a class at list position 1 named "Spinning"; I should check that rather than assume it.

The new imports are `Button`, `ResultScreenFragment`, `SingleSelectorFragment` and `ShadowLooper`. Calls to `idleMainLooper()` are needed wherever a dialog is shown through a fragment transaction, because `findFragmentByTag` would miss it otherwise. The same pattern applies in the sibling suites that exercise validation, cancellation and the not-editable notice. Each of them should go through a real click, not a listener invoked by hand.